The foundation helpers in the S package sit under the opaque class name z_2. Call sites therefore read as S.z_2.c(...) for drawing a painter and S.z_2.g(...) / S.z_2.j(...) for modifier helpers, with nothing saying what they do. Readers have to look up each call to follow UI code. The helpers should have descriptive names so the composables can be understood on sight, with behaviour unchanged.

Today this composable draws its painter through S.z_2.c. It passes the painter and a modifier built with Y.d_2.x padding and W0.j_2.h, the alpha driven by the animated State float, plus the colorFilter, the composer and the 56, 56 flags. Other screens use the same class. S.z_2.g takes a modifier, a colour and a shape, and S.z_2.j takes a modifier, a width, a colour and a shape. Those argument shapes are probably background and border, and c is probably image.

I plan to give the class and its methods readable names: FoundationComposables.image, background and border. It is a pure rename, so every argument and flag stays identical. This file only needs the image call updated. The other callers and any import of S.z_2 must move to the new names together, or the build breaks. Since nothing changes at runtime, compiling cleanly and getting identical rendering is the check I need. A screenshot test would show that the alpha-faded image here still draws the same.